The account activation screen's next-button handler uses the activation view model's old error field and the repository's old activation call. Both were renamed elsewhere (the error holder to errorState, the repository method to activateConsumer), so this listener no longer compiles. It must keep reporting failed answer validations on screen and keep submitting the consumer activation request.

NextButtonListener walks the entered SecretQuestionBean answers with validateIterator. On the first answer that fails validateAnswer, it posts a BaseException holding validateConfig's description to the view model's error LiveData, sets flag to false and breaks out. The same check appears in two branches, once on accountActivationViewModel and once on accountActivationViewModel2. When validation passes, the listener builds a hashMap that includes the FIREBASE_TOKEN device token and calls the repository's activation method. It wraps the result in SchedulerTransformer and subscribes a LoginSubscriber, which it then registers through addDisposable. The view model now exposes errorState instead of errorLiveData, and the repository call is activateConsumer instead of activateAccount. The fix is to rename both uses here. The validation flow, the request map and the subscriber wiring stay as they are.

I am not adding a compatibility alias on the view model or repository, because that would leave two names for the same thing. I still need to check that the fragment or activity observing errors now observes errorState, or error messages will quietly stop appearing. I also need to check that activateConsumer takes the same map and returns the same observable type that .b(...) and .a(...) expect. A test should confirm that a bad answer in either branch posts the validateConfig description to errorState and blocks submission. A second test should confirm that valid answers reach activateConsumer with the device token in the map.